WPS PIN handling has two problems. Checking a PIN that contains non-digit characters throws an exception instead of just reporting the PIN as invalid. The PIN generators also return strings shorter than eight digits whenever the random value starts with zeros. Both should return a well-formed, full-length PIN string and a plain boolean result.

The PIN check splits PIN into its leading digits and the last digit, parses both with Long.parseLong, and compares the computed wps_computeChecksum against the last digit. Any character that is not a digit, apart from a leading sign, makes parseLong throw NumberFormatException, and that escapes the boolean check. The earlier checks in that method, above this part, probably only look at length. I'll wrap the parsing and the comparison in a try/catch that returns false on NumberFormatException, so malformed input gives the same answer as a bad checksum.

In both PIN generators, lPin comes from parsing the first 7 characters of c_devPwd. The result is then built as String.valueOf(lPin * 10 + chksum). A prefix like "0012345" therefore loses its leading zeros, and the PIN comes out short. Instead I'll join the 7-character substring directly with chksum, which keeps the zeros. The checksum is still computed from the parsed value, so nothing else changes. Tests should cover zero-prefixed generated PINs keeping their full length and passing the checker, and non-numeric input returning false.